Several assertions in OrdersTest check toast messages against hard-coded English text: the refund-limit message, the sold-out message, the gift-card limit message and the empty-comment message. Because of this the tests depend on the current English wording and locale. Any rewording or translation of those resources breaks tests whose behaviour has not changed. The tests should still confirm that the right message appears in each case, but they should no longer fail when the wording of a message changes.

Right now OrdersTest compares ShadowToast.getTextOfLatestToast() against literal sentences like "That is the most that can be refunded" and "Sold out, cannot order". The app probably builds these toasts from string resources, so each literal is a copy of whatever a resource says in the default locale. The flows the test drives are the refund plus button, buying a sold-out item, the give-friend plus button and launching an empty comment. In each one the literal is the weak point: it ties the test to wording instead of to which message was chosen.

I'll replace each literal with str(R.string.…) and use the resource the screen presumably shows: max_refund, left0, canuse_max_number and input_reply. I'm assuming the shared AppTest base provides str. The other option is to keep the literals and update them every time a message changes, but that just moves the fragility around. The choice of resource ids needs care. If I pick the wrong id, the test fails immediately and that is easy to spot, but if two resources happen to share text, a wrong id would pass without anyone noticing. I should check each id against the activity code that raises the toast.

RecruitmentTest and TrainingInfoTest have the same problem with literal labels. Those should move to str(...) as well, or to getStringArray for the degree picker. The assertions should still check that the expected toast appears and that the side effects are unchanged, for example that no new order or goodsComment row is created.